The ringtone list and its "set as" actions misbehave in three ways. Opening a ringtone category whose folder does not exist can still show the files of the category opened before, when it should show the empty-state view. A tone whose file reports no duration can be dropped from the data behind the list, so tapping a row may open the wrong tone in the player. Setting a tone as ringtone, notification or alarm can wipe the media rows of tones set earlier. Each file should keep its own media entry, and list rows should always open the file they show.

The list in ShowRingtoneActivity1 is filled from a folder under the public Music directory. The matching code in MyRingtoneFragment shows the pattern that probably applies here too. When the target directory does not exist, allFiles is never reassigned, so it keeps the previous folder's listing. Each file's duration comes from Long.parseLong on MediaMetadataRetriever's duration text. When that text is null, parseLong throws, and the inner catch quietly leaves the file out of al_my_data. The adapter still shows the file, so the rows and al_my_data drift apart, and the "position" extra passed to the player points at a different tone. I still need to check whether the activity shares this code or copies it.

For the listing, the simplest correct fix is to set allFiles to an empty array when the directory is missing. The rest of the flow then produces an empty list and the nodata view. For duration, I'd rather treat null as zero and keep the file than filter it out in the adapter as well. Keeping it keeps the two collections in step with no extra bookkeeping, and the row shows "00:00". The bind path also calls parseLong, so it needs the same null guard or scrolling to that row throws. Text that is present but not numeric still throws, and I'm leaving that case alone.

The "set as" flow in PlayAudio deletes under the volume content URI with no selection before inserting the new values. That delete is meant to remove a duplicate row for this one file, but it takes every row with it. Limiting the delete to DATA equal to the file's absolute path keeps the duplicate check and leaves other tones' rows alone. The same pattern probably appears in every branch of the set dialog, and in the activity's own menu handler, so I need to search for every delete on that URI.

For tests in ShowRingtoneActivity1Test, I'll cover the missing-folder case by opening "music" with a tone in it and then "alarm", which has no folder, and asserting that nodata is visible. For the missing duration, I'll write a bare 100-byte mp3 with no metadata next to a normal tone. Then I'll assert that its row shows "00:00", and that clicking it starts an activity whose "position" maps in al_my_data to the bare file's path.

The existing test that sets one file as both ringtone and alarm should now expect exactly one media row, at index 0, with both flags true. I'll add a test that sets one tone and then a second, and asserts that there are two rows and that the first row still holds the first file's path. PlayAudioTest needs the same pair of expectations: one row after a repeated set, and the earlier tone's row surviving after moving to the next tone and setting it.